Notice text that contains a percent sign or a hash shows up wrong in the notice dialog. A notice such as "50% off, #1 deal" can come out garbled where the % is, or be cut off at the #, because the web view does not get the text as it was written. Notices come from the server as HTML, and marketing copy uses both characters all the time. Every notice should display exactly as the server sends it, including non-ASCII text, which must still be read as UTF-8.

Right now NoticeDialog passes the notice HTML straight to webView.loadData with the MIME type "text/html; charset=UTF-8" and the encoding "utf-8". The charset in the MIME type is there so non-ASCII text is decoded as UTF-8. But loadData reads any data whose encoding is not "base64" as the escaped part of a data URL. A % followed by hex digits gets decoded as an escape, and a bare % may break the parse. A # starts a fragment, so everything after it drops out of the page. That explains both symptoms.

I could percent-escape the content before loading it. That means picking the right set of characters to escape, and it is easy to get subtly wrong. Switching to loadDataWithBaseURL would also work, but it changes how relative URLs resolve, and the dialog's WebViewClient handles link clicks, so I'd rather not touch that behaviour. Base64 is the encoding loadData is built to take as-is. I'll encode the content's UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and keep the charset in the MIME type so non-ASCII text still decodes as UTF-8. NO_WRAP matters because a line break inside a data URL is not something I want to rely on.

The existing NoticePluginTest checks what the web view got by calling contains on getLastLoadData().data. Once the data is base64, those checks would fail even when the dialog is correct. So the tests need a helper that works out the text a web view would actually show. It should parse "data:," plus the data as a Uri and take the scheme-specific part after the comma, which undoes the escaping. If the encoding is "base64", it should then decode that part as UTF-8. This reads the loaded data the way a web view would, so the tests stay valid whichever encoding the dialog uses. The "Welcome" and "New levels" assertions switch over to this helper.

A new test should route a list response with a single notice whose content is "<p>50% off, #1 deal</p>". It opens the notice dialog, waits for it, and asserts that the shown text equals that string exactly. The check has to be equality, not contains, because truncation at the # is one of the failures.